Several classes are full of casts that accomplish nothing. CLEntity repeats the cast to Object[] every time it reads a key/value node out of its entry list. The TLS handshake code also casts values to Object before casting them to byte[], and casts an X509Certificate to the type it already has. These casts make the code harder to read and trigger compiler and IDE warnings. They also hide the one cast that really is needed. I want them removed without any change in behaviour. Every getter, removal, map conversion and string form must work exactly as it does now.

At the moment every place in CLEntity that reads a node from entries writes the cast twice, as (Object[]) (Object[]) entries.get(index), or it.next() with the same double cast inside the iterator loops. This happens in getIntKey() and getIntKey(int), getKV, getKey() and getKey(int), getObjectValue, getValue, removeKV, toHashMap, toObjectHashMap and toString. The list appears to be raw, so get and next return Object. The first cast turns that into Object[]. The second one casts an Object[] to Object[], which does nothing. The only thing it does is add noise and set off redundant-cast warnings.

I need exactly one cast at each site, because without a generic element type the compiler cannot know the element is an array. So the fix is to drop one of the two casts and keep the other. A cleaner option the code hints at is to type entries with generics, something like a list of Object[]. That would get rid of the casts altogether. But it would touch the field declaration, the raw Iterator loops, the raw HashMap return types, and possibly callers that rely on the raw signatures. That is a wider API and typing change than this cleanup should carry. Keeping a single cast leaves the bytecode and the signatures exactly as they are.

Behaviour has to stay the same down to the edge cases. The cursor-based getters, getIntKey(), getKey() and getValue(), still index with the index field and no bounds check. They still throw when the cursor is -1 or past the end, as the existing comment says. getObjectValue(int) has no bounds guard either. getKV(int) and getKey(int) still return null for an out-of-range index. getIntKey(int) still returns -1 when the key is not an Integer. removeKV still quietly ignores an index out of range, and it still removes the key from indexByKey before removing the entry. In toHashMap, values are still stringified and duplicate keys still let the last entry win. toString still skips null keys and builds unescaped "&key=value" pairs. None of this logic changes. Only the expression that produces node changes, and it produces the same array.

The same cleanup goes to ClientHello. There, each result of httpManager.sendPostRequest is cast to Object and then to byte[]. I can drop the Object step as long as sendPostRequest returns a reference type that can be cast to byte[] directly; its return type still needs a look. The cast of cer to X509Certificate is also redundant, because cer is already declared as X509Certificate. Its instanceof check is therefore always true for a non-null value. I'll leave that condition alone here. Other classes probably have the same pattern and should get the same treatment. I'll grep for "(Object[]) (Object[])" and "(Object)" followed by a second cast, so I catch them all in one pass.

The main risk is dropping a cast that is actually needed. That would show up at compile time, not at runtime, so a clean build with no new warnings is the first check. A one-cast-fewer slip, such as dropping both casts, would not compile. So the most likely failure is caught early.

For tests, I'd pin down CLEntity's observable contract. Add entries with Integer and String keys, then check getIntKey(int) returns the number or -1, and getKV and getKey return null at -1 and at size. Check removeKV out of range leaves the size unchanged. Check toHashMap turns a null value into "null" and keeps the last duplicate. Check toString yields "&a=1&b=2" and skips null keys. The handshake paths depend on networking, so for those a successful build is probably the practical check.